The drawer toggle listener does not implement the drawer library's standard listener interface, so it cannot receive the drawer's slide, open, close and state events directly. As a result the toolbar's hamburger/arrow icon does not reliably follow the drawer. Its progress and content description should track the drawer's position and open/closed state.

DrawerToggleListener currently implements app.drawer.DrawerEventListener. Its updateArrow method flips the arrow's mirroring only at exactly 1 or 0 and otherwise updates progress. The activity side is also moving to the real DrawerLayout API, with calls like closeDrawers and isDrawerOpen(8388611). So I want the listener to implement DrawerLayout.DrawerListener and be registered with the layout directly, rather than through a separate event interface.

In onDrawerSlide I clamp slideOffset to the range 0 to 1 before calling updateArrow, so out-of-range offsets never reach the icon. onDrawerOpened and onDrawerClosed pass exactly 1.0f and 0.0f so the mirroring flips at the ends. They then call toggle.setUpIndicator with closeContentRes or openContentRes respectively, so accessibility text matches the action the next tap performs. onDrawerStateChanged has nothing to do and stays empty. I still need to check where the listener is added to the DrawerLayout and that nothing else still depends on the old interface. A test should open and close the drawer, then check that the icon's progress is 1 when open and 0 when closed, and that the navigation content description switches between the two resources.